The Test player screen configures its window and handles video-view events using bare numbers: a window feature of 1, flags of 128 and 1024, and event cases of -66001 and -66003. Nobody reading the code can tell what these mean, and a wrong digit would go unnoticed. The screen should read in terms of the named platform and player constants, with behaviour unchanged.

Right now createContentView calls supportRequestWindowFeature(1), getWindow().addFlags(128) and setFlags(1024, 1024). Those are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so I swap in the named constants and import Window and WindowManager. The event switch matches -66001 as a pause request, setting userPause true, and -66003 as a resume request, setting it false. I believe OnVideoViewEventHandler exposes these as EVENT_REQUEST_PAUSE and EVENT_REQUEST_RESUME. I still need to confirm those values match exactly, or the userPause branches would silently stop firing. The nearby stop case, which calls mbvv.stop(), deserves a look too.

The point is readability. Each replacement should compile to the same value, so runtime behaviour should not change. I'm keeping the switch rather than restructuring it, because the fix is the same elsewhere: ZhiBoActivity's aspect ratio 2 becomes PLVideoView.ASPECT_RATIO_PAVED_PARENT, and PingJiaActivity's 188 becomes PictureConfig.CHOOSE_REQUEST. No logic needs a test. A quick manual check that the screen stays on, runs fullscreen, and tracks pause and resume is enough.